The data-binding classes for the connect fragment's sw600dp landscape layout guard their content-description calls with a bare "4" as the SDK level. That number says nothing on its own, and it differs from how the level should be stated. The check should name the Android API level explicitly, so a reader sees at once which platform version it means. This should match the other binding classes that get the same cleanup.

In this binding class, three blocks call setContentDescription on imageView6, toolbar and tvConnectActionBtn. Each call sits inside a check that getBuildSdkInt() is at least 4. Above each check is only a terse "api target 4" comment. The behaviour is correct, but the magic number forces the reader to know that 4 is Donut. The fix is to compare against android.os.Build.VERSION_CODES.DONUT instead. That constant has the value 4, so the condition and the >= comparison keep exactly the same meaning. The toolbar's setTitle call outside the guard stays as it is. I use the fully qualified name, as the surrounding code does with other classes, so I don't have to touch the imports.

The same guard appears in FragmentConnectBindingImpl, FragmentConnectBindingLandImpl and both bridge-settings binding classes, so I am changing those too for consistency. Since the constant equals the old literal, nothing at run time should change. A test, if anyone wants one, only needs to confirm that the content descriptions are still set on devices at or above that level.